The activities compare handler message codes, Bluetooth connection state, relay error codes and timeouts against bare numbers such as 5, 6, 7, 3, 29 and 10000. Comments next to these numbers explain what they mean, which shows that a reader cannot tell from the code alone. If a value changes in one place, the other copies stay out of step without anyone noticing. The code should say what each value means, and there should be one definition per value shared by all activities. Behaviour must not change: the same messages, toasts, status updates and read flow as today.

In the status screen, the handler switches on 7 to store a status string in MiscFuncs.msgStatus and refresh the form, and on 5 to show a toast. The background read checks getState() == 3 to mean "connected". Otherwise it calls waitConnect(10000), and if the connection comes up it afterwards posts message 6, which this handler ignores. The error path compares err to 29 to pick the "relay too new" message. The monitor, waves and hex-upload activities repeat the same numbers and add others of their own: unit settings 1/2/3, relay type 0/1, and wave selectors 1/2. Each use needs a comment to explain it, and the numbers are duplicated across files.

I plan to refer to names that already exist where they probably fit. Message codes would come from MainActivity as MESSAGE_STATUS, MESSAGE_TOAST and MESSAGE_READ_FINISHED. Connection state would come from BluetoothService.STATE_CONNECTED, the error code from RelayAPI.ERR_RELAY_TOO_NEW, and the timeout from Globals.connectTimeOut. I need to check that each of these is defined, and holds the value the code now hard-codes, in MainActivity, BluetoothService, RelayAPI and Globals. If any is missing, I have to add it there with exactly the current value. Otherwise behaviour could change silently, and a mismatched handler code is the worst case: a toast would simply stop appearing. I would rather have one shared source for these values than private constants in each activity, because private copies bring back the drift I am trying to remove. Once the numbers are named, the comments that only translated them can be shortened.

The control flow stays as it is. The connection-failure branch still sets hasRead false and returns before the read-finished message is sent. That message is still posted after statusRead, and this handler still does not act on it. A test should confirm that the named constants equal the old literals (status 7, toast 5, read-finished 6, connected 3, error 29). It should also confirm that the connect timeout is still 10000 ms. Finally, it should check that sending a toast or status message to each activity's handler still produces the toast or the status update.